When the link state reports an MCU endpoint but carries no peer product id, the point-to-point check and the MCC-V conference check throw a NullPointerException. They should treat a missing product id as a point-to-point call and as not an MCC-V conference.

In the MCU branch of the point-to-point check, the code calls achPeerProductId.contains("MCU") and contains("mcu") directly. The existing comment even says that a null product id is not checked for on this path. isMCCVConf does the same calls under the same emEndpointTypeMCU condition. So an MCU endpoint whose peer product id was never filled in crashes both methods instead of answering.

The simplest fix is to guard the contains calls with a null check in both places. A null id then falls through to the existing defaults: true (point to point) in the first method and false in isMCCVConf. I'll update the comment to say that null counts as point to point. I'm leaving the case-sensitive matching alone, so "Mcu" still counts as point to point as documented. Tests should cover an MCU endpoint with a null id, with "MCU", and with "mcu", checking both methods.